In the image display helper, the boolean passed to displayPostImage and to the four-argument displayImage is named centerCrop, but when it is true the image loader is set to fit-center scaling. Anyone calling these methods expects cropping and gets fit-center instead. The parameter name and its doc comment should state the behaviour that actually happens. Calls and runtime behaviour must stay as they are.

When the flag is true, displayImage calls builder.scaleMode(3), and the inline comment calls mode 3 fit-center. When it is false, the builder's own default scale mode stays in effect. So the name centerCrop says the opposite of what the code does. Anyone reading a call site like displayPostImage(url, view, true) would assume the image gets cropped.

I could change the mode to a real center-crop so it matches the name. That would change how existing post images look, and callers have probably been tuned around the fit-center result. Renaming is the safer fix, so I'm renaming the parameter to fitCenter in both methods and updating the Javadoc to match. The signatures keep the same types and order, so Java callers compile unchanged. Call sites that pass centerCrop-named local variables may still deserve a look for clarity, but they need no change to build. There is no behaviour to test here beyond confirming that true still leads to scaleMode(3).